When the server keeps rejecting a remote folder request (for example with 401 or 403), the folder operations give up after their retries without saying so. The update path returns as if it worked, and the folder fetch returns no folder. Callers can't tell a rejection from success or an empty result. These operations should fail with an error that carries the server's status code and message.

The fetch method loops while i<3. On a 403 or 401 it releases the response and goes around again; for a shared item the next pass renews the DPR URL. When all passes are rejected, the loop ends and foldernode is returned still null. The method above it ends the same way with a bare return after its own loop, which probably also retries. In both cases the rejection is lost. I will throw a ModelException built from the status code and status message, since the caller needs both to report or react. In the first method, localHttpResponseData is still in scope after the loop, so I can read its code and message even though it has been released. That should be fine if release only frees the connection, but it needs a look. In the fetch method the response object changes each pass, so I will record the rejected status and message as each rejection happens.

I will throw only when i>=3, so a pass that succeeds and leaves the loop early still returns its node. If the loop could reach its limit by a path other than rejection, the recorded status would stay 0; I should check that. I also need to confirm both methods already declare ModelException and see how callers handle it. Tests should cover three straight 401s raising an exception that carries 401 and its message, and a rejection followed by success returning the folder.